The audio player screen has several lifecycle and display bugs. Each time the screen starts it binds to the audio cache service again, because it never records that the cache bind succeeded. Stopping the screen before the playback service finishes connecting leaves that connection bound. A track with neither a title nor a URI shows a bare "listening to" label with nothing after it. After a playback error, the bad URI is not reliably remembered for a live stream that returned no metadata. All four should behave correctly.

In onStart the cache bind is guarded by `!cacheBound`, but the result of bindService is thrown away. So the flag presumably stays false, and every start issues a fresh bind on cacheConnection. Assigning the return value of bindService to cacheBound makes the guard work, and it leaves the flag false if the bind fails. I still need to check that the cache unbind path clears cacheBound, so a later start can bind again.

In onStop, the playback service is unbound only when serviceBound is true. Between calling bindService and receiving onServiceConnected, only bindPending is set. A stop in that gap therefore skips unbindService, and the connection outlives the activity. Unbinding when either flag is set, then clearing both, closes that gap. The connection is registered as soon as bindService returns, so unbinding while the bind is pending is valid.

describeItem always wraps trackName in R.string.listening_to, even when trackName is empty. I will return "" in that case and note this in the Javadoc. Callers that set text from the result then show nothing instead of a dangling label.

In the error callback, after showDialog(2), the current code calls isNewUrl(trackItem.uri) and ignores its result. What I want is to record trackItem.uri in lastBadHtml, but only when the item is a live stream and metadata is null or equal to TrackMetadata.empty(). That comparison uses reference equality, so I need to confirm that empty() returns a shared instance.

Tests should check three things: a second onStart does not bind the cache again, a stop during a pending bind unbinds, and an item with neither title nor URI describes as "".